In GameView, the names for the puzzle's level counter and the play area all say "ad". There is adIndex with its getter and setters, nextAd, the loadingSprite label that shows the level number, and the adCanvas field that holds the puzzle board. Anyone reading the code takes these for ad slots when they are the current level and the game area. The code also sits next to real ad code (adUrl, topAdLeft, topAdRight), which makes this worse. Rename these to say what they are, in GameView and in every caller, including the tests. Behaviour must stay exactly the same.

GameView keeps an integer adIndex. It starts at 0, and nextAd pre-increments it with no upper bound. The same class has setAdIndex, resetAdIndex and getAdIndex. Each change updates the image of a Label called loadingSprite through ResourceLoader.numberImage. Elsewhere, PuzzleScreen calls nextAd when a new item is prepared and writes getAdIndex into the saved state. On resume it reads that value back into setAdIndex. Container.paint compares its shownLevel against getAdIndex in tall mode. So this value is the puzzle level, loadingSprite is the level label placed in topBar, and adCanvas is the Container that holds the board.

The trouble is only in the names. GameView also handles real ads: adUrl, adLinkUrl, topAdLeft and topAdRight, and the AdListener replies that alternate by adCounter. With "ad" on the level code too, someone could easily edit the wrong thing or think the level is tied to ad rotation. The topBar javadoc even calls the label an "ad index label".

I'll rename adIndex to level and loadingSprite to levelLabel. adCanvas becomes gameArea, and the methods become nextLevel, setLevel, resetLevel and getLevel. I'm leaving the real ad names alone (adUrl, adLinkUrl, topAdLeft, topAdRight, getAdLink), because they really are ads. I'm keeping adCanvas as a public field instead of hiding it behind an accessor. BackCommand, ActionCommand, CameraView, ApplicationMidlet and the test helper Boards all read it directly, so a plain rename is the smallest change that keeps behaviour the same. setLevel keeps its parameter named index. That's harmless, but I might tidy it later.

Other code has to move along with this, since everything public changes. PuzzleScreen needs nextLevel, getLevel and setLevel. Container.paint needs getLevel. BackCommand, ActionCommand, CameraView.onPhotoCaptured and ApplicationMidlet.destroyApp need gameArea. The tests need the new names: MenuTest needs both, CameraTest, ResumeTest and PuzzlePlayTest need getLevel, and Boards needs gameArea. A few comments mention "canvas" for this area, in the select-key note and the pointerPressed focus note, and they should say "game area". The topBar javadoc should say level label.

Nothing about behaviour may change. The value saved through PuzzleStore is still one writeInt at the same position in the record, so saves from before the rename still load. nextLevel still pre-increments with no cap. resetLevel still sets 0. The label width, the padding math using statusOffset, the layout placement in both modes, and the pointer focus rules all stay as they are. Because Java binds by name, any caller I miss will fail to compile instead of misbehaving quietly. I should still search for reflective or string uses of the old names, though probably there are none.

The existing tests cover this well once they use the new names. They check level 1 at start, level 2 after finishing a puzzle, after a menu choice and after a camera capture. ResumeTest checks that the saved level comes back as 2 and that a fresh start gives 1. If they all pass with unchanged expected values, the rename hasn't changed the level counting, the save format, or how the board is reached through gameArea.